The category step of the new-recipe flow does not populate the shared filter panel. There is no taxonomy list, no category selection, no terms text and no button wiring. The step should drive that layout, so the field names the fragment uses need to match the screen's IDs.

Today the generated FilterPanelBinding exposes the checkbox as relevantCheckbox and the included header as taxonomyCard, a TitledHeaderBinding. FilterPanelBindingImpl registers, invalidates, forwards the lifecycle owner to, and executes bindings on that include under the old name. The Step 3 fragment wants to address the category header as layoutCategory, reaching textViewHint, textViewSelection, detailView and linearLayoutTextContainer, and the terms checkbox as checkBoxTerms. So I rename both public fields and assign them from the unchanged constructor parameters, which keeps the signature stable for the Impl's super call. I considered keeping the old names and aliasing them in the fragment, but the generated fields should probably follow the layout IDs. The layout XML likely needs the matching id change too, and that still needs a look.

Every Impl reference to the include has to move to layoutCategory: setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn. Otherwise the Impl stops compiling, since it would still name a field that no longer exists. Any other caller of relevantCheckbox or taxonomyCard breaks and needs a check. A test should assert that selecting categories toggles the hint and selection views, and that a full rebind still redraws the included header.